The project live list screen no longer compiles against the framework. The pull-down refresh layout's handler contract has been renamed, and its "may a pull start" callback now goes by a different name. The screen's DensityUtil and ScreenUtils also now live in a different framework package. The live list activity still implements the old handler type and uses the old import paths. It needs to follow the current framework API so the build passes. Behaviour must not change: pull-to-refresh should still start only when the list is scrolled to the top.

Right now ProjectLiveListActivity implements RefreshHandler alongside MeetingScheduleCallback, LiveListCallback, LYRecyclerView.OnLoadMoreListener and Runnable. It overrides canPullDown(PullDownRefreshLayout2, View, View) to return recyclerView.isAtTop(). It also imports DensityUtil and ScreenUtils from the util.screen package. The framework's refresh contract is now PullDownRefreshListener, which declares canRefresh(frame, content, header) and onRefresh(frame). The screen helpers are now imported from util.statusbar. So the old interface name, the old method name and the old imports all need to move.

The fix is a direct rename. Swap the interface in the implements clause and the import, rename canPullDown to canRefresh, and point the two util imports at the statusbar package. I'm not adding a bridging adapter or keeping RefreshHandler as an alias. The sibling screens (ProjectListActivity, CouponListFragment, DiscussFragment, StoreFragment) are moving to the same interface, so one consistent contract is simpler. The body of the check stays recyclerView.isAtTop(), and the comment about refreshing only from the top stays accurate.

One thing still needs a look. The activity must already have an onRefresh(PullDownRefreshLayout2) with exactly the signature the new interface expects. If it was written under a different name for the old handler, it needs renaming too, or the class won't satisfy the contract. The place where the activity registers itself with the refresh layout should also be checked, in case the setter's parameter type changed. The main check here is that the project compiles. A manual check should confirm that a pull mid-list does nothing and a pull at the top reloads.